The view-binding classes for several screens (the embassy list fragment, entertainer search, visa regulation country list, search fragments and item layouts, the learn-more screen, and others) look up their child views through R.ViewIds. The standard resources class exposes view IDs under R.id. These bind methods should resolve each child through the normal R.id entries, so that the bindings compile and work against the resources the build generates. The fix must not change which views are checked, their order, their types, or which missing view gets reported.

Today FragmentEssentialsEmbassyBinding.bind walks twelve required children inside a labelled missingId block. Before each lookup it sets id from R.ViewIds, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null. The id that is left holds the first view that could not be found, and that id goes into the error message. The problem is the source of the constants. R.ViewIds is not where a standard resources class keeps view IDs; that is the nested id class. So every reference like R.ViewIds.allContinentsText, R.ViewIds.searchView and the rest probably fails to resolve, and the binding class will not build against the normal R.

The fix is to point each lookup at R.id with the same field name. I am not going to add an R.ViewIds alias or a wrapper. That would keep a second name for the same constants, and the other binding classes would still have to agree on which name to use. The same bad prefix shows up in the sibling bindings: ActivityEntertainerSearchBinding, ActivityVisaRegulationCountryBinding, ItemSearchSingleTextBinding, ItemSearchCardObjectBinding, FragmentSearchBinding, FragmentEssentialsLearnMoreBinding, and probably more. They all need the same switch so that none of them references R.ViewIds afterward. A project-wide search for that string is the check before I'm done.

Nothing else in the methods should move. The lookup order stays as it is: allContinentsText first and searchView last. That order decides which missing view is reported when several are absent. The declared types stay too. embassyLinear is still assigned as a RelativeLayout, so a different view under that ID still throws ClassCastException and not the missing-view error. In the visa binding, header is still looked up as a plain View and passed to TopHeaderBinding.bind. That call can throw for one of the header's own children before the later views are checked. In FragmentSearchBinding, the include is handed to EmptyLayoutComponentBinding.bind in the same way. Odd resource names such as m_progress_Bar and decriptionText are kept exactly. The field is mProgressBar, but the message uses the ID.

I need to confirm that every name used here exists under R.id. If an ID is missing from the layouts, the build fails loudly, which is acceptable. The file probably imports R from the app package already, so the import needs no change, but I'll check that.

For tests, the main point is that the bindings compile and bind against real inflated layouts. A bind on the embassy fragment layout should return a binding with all twelve fields non-null. Binding a root that lacks one required view, for example searchView alone, should throw. The message should name that view's resource, so the id-to-name mapping still goes through the correct constant. Removing two views should report the earlier one in lookup order.